The chat code in ChatManager reaches EventBus and the RxJava schedulers through short, unclear names: `c.a().d(...)` to post events and `io.reactivex.e.a.b()` as the background scheduler. Nobody can tell what these calls do without digging, and they probably don't match the libraries' published API. Several other classes in the app use the same forms. I want this code to use the documented, readable calls for posting to the default event bus and for picking the I/O scheduler. Behaviour must stay exactly the same, so the chat code is easier to maintain and review.

Today ChatManager imports `org.greenrobot.eventbus.c`. It posts a `MessageListEvent` of type "refreshData" in the lifecycle handler and a `MainEvent` with index "5" after the notification is shown, both through `c.a().d(...)`. Its four STOMP streams are the private messages, the lifecycle, the channel messages and the user-merchant topic. Each is subscribed on `io.reactivex.e.a.b()` and then observed on `io.reactivex.android.b.a.a()`. From how they are used, `c.a()` is the default bus, `.d(...)` is post, and `e.a.b()` is the I/O scheduler. The names themselves say none of this.

I'll change the import to `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault().post(...)`. Every `io.reactivex.e.a.b()` becomes `io.reactivex.schedulers.Schedulers.io()`. I'm keeping this pass narrow on purpose. The chained `.b(...)`, `.a(...)` calls, `disposables.a(...)`, the `b` type on `lifecycleSubscription` and `io.reactivex.android.b.a.a()` are just as unclear. Renaming them to subscribeOn, observeOn, subscribe, add and the Android main-thread scheduler is a larger change that touches the types of fields and locals, and I'd rather do it separately. The two event sites and the scheduler argument are self-contained, so they can be swapped without changing anything around them.

Behaviour has to be identical. Events must still reach whoever registers on the default bus, in the same order and at the same points. The refresh event is still posted after the optional `openMessage` navigation, and the `MainEvent` still comes after `notify(21, ...)`. Work still runs on the I/O pool, and results still come back on the main thread. The user-merchant subscription deliberately stays out of `disposables`, and I leave that as it is. The same substitution is needed in the other classes that use these forms, such as the activities, adapters and presenters that post events or pick schedulers. The presenters also drift on the base-class method names (`onDestroy`/`onStart` versus `start`) and the view type. Those need lining up with `BasePresenter`, and the whole project should compile cleanly afterwards.

A test should pin down two things. First, a subscriber registered on `EventBus.getDefault()` receives the "refreshData" `MessageListEvent` when the lifecycle handler runs that branch, and receives a `MainEvent` with index "5" after a new private message is handled. Second, with RxJava's I/O scheduler hook replaced by a trampoline or test scheduler, the topic subscriptions actually run on it. That shows the scheduler swap kept the threading the same.